Several places in the thin-profile provisioning component hide errors or leak resources. A failure while extracting profile details is logged and then dropped. A verification failure is logged, but the method can still report the profiles as valid. The stream holding the user list from SQL*Plus output is never closed. A single-row result adds its "row selected." footer as if it were a user name. The component should report these failures honestly, release the stream, and parse single-row output correctly.

Today the profile-extraction method catches `UrnException`, logs "Error while extracting profile details" and carries on. The caller cannot tell extraction failed and probably goes on with incomplete data. I want to rethrow after logging. The method must already declare or be able to propagate `UrnException`, and that still needs a check. The verification method has the same kind of gap. Its three catch blocks for `ProvAppIllegalDataFormatException`, `UrnException` and `ProvAppMissingDataException` only log, so `validProfiles` keeps whatever value it held when the exception hit. I set it to false in each block, which fits the method's boolean contract better than throwing and keeps its callers unchanged.

When reading the user list, `usersListStream` is handed to `populateUserListFromStream` and never closed. I wrap the call in try/finally so the stream closes even if parsing throws. Closing it inside the parser would be the other choice, but the code that opens the stream should be the one that owns it.

In the parser, the filter drops lines ending with `FILE_ENTRY_END`. The comment calls that the "rows selected." footer, so a one-row result whose footer reads "row selected." gets through as a user name. I add a check for that singular suffix and reword the comment to say row-count footer.

Tests should check four things. Single-row output gives only the one user. Multi-row output is unchanged. Each verification exception gives false. An extraction `UrnException` now reaches the caller.